The blank/empty view's refresh-button corner rounding does not match the rest of the app. It uses a different fillet than the other theme-aware components, so the corners look inconsistent. The refresh button in empty states should follow the same system corner styling as everything else.

In BlankViewUtils the refresh styling goes through builder.f, fed by BackgroundThemeUtils.getFillet(). This happens in two places. The first is only reached when assitText is non-empty and haveRefresh is true. The second applies whenever haveRefresh is true, even with no assist text. Both read the same fillet value. The BackgroundThemeUtils API is being reorganised alongside this work: other callers move from getCornerRadius to getFilletRadius and from getSourceColor to getResolvedThemeColor. So the fillet accessor used here should become getSystemFillet, which I take to be the system-consistent fillet.

I switch both call sites together. Changing only one would leave the two empty-view paths with different corners. I keep the haveRefresh guards and the builder.f call exactly as they are, so only the source of the fillet value changes. Anything else that still calls getFillet needs a look. A test should check that an empty view with haveRefresh gets the system fillet in both branches, with and without assist text, and gets none when haveRefresh is false.